The update flow's state is private to AppUpdater, so helper classes working alongside it cannot reach it. These are its download query, permission prompts, progress dialog and dialogs. Other classes in the update flow need a way to read and set that state and to trigger those steps.

AppUpdater is final. It keeps its state in private fields: contextRef, version, handler, progressDialog and forced. Its steps run through private methods: handleVersion, queryDownloadStatus, checkInstallPermission and requestStoragePermission. Code outside the class probably includes runnables, listeners or dialog callbacks that act for it. The pattern StartBrowserRunnable uses with JsBridge.getFragment suggests that. Such code has no way to read the version, touch the progress dialog or re-trigger a permission request. I also don't want to widen the fields or methods themselves.

I'll add static accessors that take the updater as their first argument. That matches the JsBridge.getFragment pattern already used elsewhere, and the instance members stay private. The getter for the context hands back the SoftReference itself, so callers still have to check for null when the context is gone. The wrappers only delegate; none of them changes behaviour. Whatever code will call them still needs a look. A test should show that setVersion and setProgressDialog round-trip through their getters, and that checkUpdate acts just like handleVersion.